The home index fragment keeps its pop and float views, its tab layout, view pager and tab controller in static fields, and nothing clears them when the fragment is torn down. After the view or fragment is destroyed, those statics still point at the dead view tree and the old controller, which keeps the old activity alive. Once the fragment's view is destroyed, its static view references should be released, and once the fragment itself is destroyed, the controller should be released too.

Right now initView assigns the static views (tabLayout, viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeploy, the float number texts and layouts, relativeFloatBtn, linearTitleToday, viewCutLine and others) on every inflate. onDestroyView only resets the push cid and todayPopVisible. The static controller, set in initPresenter, is never cleared. Since static fields outlive the instance, the last view tree and its context stay reachable indefinitely. The sibling DDQ and Nine fragments have the same shape, and I'm clearing their statics in onDestroyView as well. The Nine fragment's swipeToLoadLayout also moves from static to an instance field.

I null each view static in onDestroyView, after the existing resets. The controller is different. It belongs to the presenter side, not the view, and initPresenter may not run again just because the view is recreated. Clearing it in onDestroyView could leave refreshTabs or reloadData dereferencing null on a back-stack return. So I clear it in a new onDestroy override instead. Static callers that touch these views after teardown will now get null, so their null handling probably needs a look. I'll update the field comments to say when clearing happens. A Robolectric test can build the index activity, check that a static getter is non-null after setup, then destroy the activity and assert the statics are null. The DDQ fragment's getters are the easiest to assert on.